In ObjScientist, the call to initHumanCommon passes bare numbers for the anim set, anim state, AI state, abduct type and grab priority. It is hard to read and easy to get wrong. The call should say what each value means, the way the other human classes are being cleaned up, with behaviour unchanged.

In initNewObj the scientist calls initHumanCommon with 79, 2, 3 for the anim set, starting anim state and starting AI state. The last two arguments pick on subType. When subType is 1 they are 2 and 7, and otherwise they are -1 and 2. Nothing at the call says what these mean. The same numbers appear in ObjPolitician, ObjCop and ObjSoldier, which are getting the same cleanup. From those I map 2 to eAnimStateWalk and 3 to eAIStateWander. For the abduct type, -1 means eAbductTypeNone and 2 means eAbductTypePurple. For the grab priority, 7 is eGrabPriorityAbductHuman and 2 is eGrabPriorityGenericHuman. The anim set becomes AnimData.eAnimSetScientist.

I'm only swapping in names, not changing logic. The 1500 points, health and speed arguments stay as they are. I still need to check that each constant holds exactly the old number, especially AnimData.eAnimSetScientist as 79. The purple and generic values must also match what ObjPolitician uses. A test should check that a scientist of each subType ends up with the same anim set, states, abduct type and grab priority as before.